The selection screens (machine model, machine category, factory, controller model) each type a literal page size of 10 into their paging requests. They also share a misspelled loader method, getDate, when it means getData. Changing the page size today means hunting through every screen, and the misleading name makes the code harder to read. I want one shared place that defines the page size for these lists, used by every screen, and the loader renamed to say what it does. Paging behaviour should stay exactly as it is now.

In MachineModelSelActivity, the private loader getDate(isRefresh, page) calls mPresenter.findMachineModelPage with a hard-coded 10 as the page size. It reads factoryId and cateId from the intent, each falling back to 0L. loadData calls it with (true, 1). onRefresh also uses page 1 whatever pageNo it gets, and onLoadMore passes pageNo through. The sibling activities for categories, factories and controller models repeat the same pattern, each with its own literal 10 and the same misspelled name. ConnectedFragment has the same getDate name, plus a "billId" literal for its argument key.

I'll reference a shared constant, Params.PAGE_SIZE, from the app package in each of these calls, so the size lives in one place. The other option would be a per-class private constant. That keeps the duplication and lets the screens drift apart, so I'm not doing it. I need to confirm that Params.PAGE_SIZE equals 10. If it doesn't, the Javadoc about 10 rows per page and 40 rows at page 4 becomes wrong, and so does the server-side paging. The rename to getData is purely mechanical: every caller in loadData, onRefresh and onLoadMore has to change together, and so does the comment in ConnectedFragment that mentions the old name.

Nothing else in the behaviour should move. The intent extras and their defaults, the refresh-to-page-1 rule, and the append on load-more all stay as they are. A test should check that a refresh asks for page 1 with the shared page size and the intent ids, and that a load-more passes its pageNo through unchanged.